Train routing in the rail yard does not work yet. Asking the yard for a route from a train's current track to a point on another track always comes back empty, even when the tracks plainly connect. Trains therefore cannot be sent anywhere by search. The yard should find the shortest route from the start track, leaving by the end the train faces, to the target offset. It should respect tracks the caller excludes, enter the target only where a switch actually leads onto it, and answer a repeated request from earlier results.

Right now `RailYard.findRoute` just returns null, so every call, whatever its arguments, means "no route". The train-side `findRoute` that users call depends on it and has nothing to work with. The yard already knows its tracks by polyline. What it lacks is a cache of routes and a search, so I'm adding a `RouteCache` field and a `RouteSearch` field, the latter backed by `RouteFinder`.

The target is a point on a track, and there are two ways onto it, one through each end switch. I'll loop over `RailUtils.switchDistances(targetTrack, targetOffset)`, which gives each switch with its distance to the offset. For each switch I first try the cache, keyed on start track, target track, switch, direction and excluded set. On a miss I run the search up to that switch. I measure the length of the searched path before putting the start track at its head, so the start track itself never adds to the length. A switch only counts as a way in if `tracksBeyond(sw, lastTrack)` contains the target. A train arriving on a branch can only go on to the stem, so a switch that merely touches the target is not enough. If that holds, I append the target, store the route with its switches, and keep whichever candidate has the smallest total of route length plus the distance from the way in to the offset. The alternative would be a single search straight to the target track, but that would ignore where on the target the offset lies.

Edge cases: a failed search or a switch that doesn't lead onto the target is skipped, and if no candidate survives I return null, which the train side probably turns into its "no straight route" error. Only successful routes get stored, so failures are searched again each time. A target ahead on the same track is probably handled before this method is reached, since the tests expect a single-track route in that case.

Tests should cover these points. The shortest way wins, and the other way is taken when it is excluded. The target is entered only where the switch leads onto it, even when another switch is nearer the offset. A repeated request returns the same tracks array from the cache. An unreachable target is refused.